AreaManager filters out virtual devices by comparing the product class to the bare literal 0x3000. DeviceManager does the same check with the decimal 12288, so the rule is hard to recognise and easy to let drift. Both checks should use a single named value for the virtual-device class. Small leftover clutter in the current-room lookup should also go.

When AreaManager refreshes a room's device list, an entry that is a Light, Panel or Sensor replaces the slot. An entry whose getProductClass() equals 0x3000 is removed, and j steps back so the next index isn't skipped. DeviceManager drops non-CL entries from bleList on the same class, but writes it as 12288. These are the same number in two notations, and nothing in either file says they mean "virtual device". I want both sites to compare against one named class constant, probably kept in SKUUtil next to the other class/SKU helpers, so I need to import it here. The value must stay 0x3000 so no filtering changes.

In the current-room getter, the id from SPUtils is looked up through DataBaseUtil.getRoomById and held in a throwaway local before it is cached. I'll assign the result straight to currentRoom. A test should check that a device with class 0x3000 is still removed from the list and that the entry after it is still visited. It should also check that Light, Panel and Sensor entries are still replaced as before.